Across the Robolectric test suites, each module's tests do the app's start-up and background waiting their own way. Some call blankj Utils.init inline, some initialise MMKV, one module keeps its own setup and idle helpers, and the waits are hand-written loops. Some of those loops end quietly on timeout instead of failing. The books tests should use one shared start-up step and one shared bounded wait that fails clearly. That keeps the tests consistent and makes a hung background save show up as a timeout rather than a confusing assertion.

In BooksTest, the @Before hook calls Utils.init(RuntimeEnvironment.getApplication()) directly, with a comment about UtilsFileProvider and unmerged AAR manifests. The save test waits for a result with its own loop. It runs until results is non-empty or 10 seconds pass, sleeping 20 ms and calling idle() each pass. If the time runs out, the loop just stops, and the failure shows up later as the assertEquals(listOf(false), results) mismatch. Other modules have the same pieces: the category helpers have categorySetUp and idleUntil, the template helpers have startApp, and Assets, BillDetail and Remind each have their own loops.

I'm moving to a shared com.xm.bk helper with startApp(), which only does the blankj Utils init on the main thread, and idleUntil(timeout, done). idleUntil idles the main looper, sleeps 10 ms and throws AssertionError("timed out") once the deadline passes, so a stuck save fails at the wait itself. The shared startApp no longer initialises MMKV. Its doc says the rest of the app's start runs in TemplateApplication, so the per-test MMKV calls can go; I still need to confirm that the test application really does that for every module.

For this file I replace the inline init with startApp() and the loop with idleUntil(10_000) { results.isNotEmpty() }. I keep the longer 10-second budget because the upload path goes through URLEncoder before it fails. The Utils import goes, and idleUntil and startApp are imported. The test still has to pin down that the save reports exactly [false] and that EditBooksDialog stays open. After that, any remaining callers of the removed category and template helpers need a look.